The album and settings screen tests each carry an identical private helper that lays out the listview_list RecyclerView and fetches the row view at a position. The duplication means any fix to how rows are obtained must be made twice. I want one shared implementation both tests use.

Today AlbumActTest has a private static row(AlbumAct, int) and SettingActTest has row(SettingAct, int). Both find R.id.listview_list, call measure(0, 0), then layout(0, 0, 1000, 2000), and return the itemView of findViewHolderForAdapterPosition. The bodies match exactly and differ only in the activity type. Nothing in the body needs more than findViewById, so taking a plain Activity is enough. I'll move it into a small package-private final utility class in the same test package with a private constructor. Each test then statically imports row, so call sites like row(act, 0) keep compiling unchanged.

SettingActTest then no longer references RecyclerView, so its import goes. AlbumActTest's imports probably need a look for the same thing. The behaviour stays the same, including the null dereference when a position isn't bound within the 1000 by 2000 layout. The existing tests that go through row are what pin this down. They should pass unmodified, and no new test is needed.